In the photo library screen, tapping a photo passes the selected position to the view model by assigning a `postion` property directly. The view model now sets the position through a setter method instead. These call sites must be updated so selection still reaches the view model and the fragment compiles again.

When the user picks a photo, both `mPhotoCallback.onItemClick` and `onSelected` write `mViewModel!!.postion = position`. They also store `mSelectPostion` so that a delete confirmed on the detail screen removes the same item. The view model's position is probably no longer a writable Kotlin property. It is set through `setPostion(position)`, which may be a Java-style setter or a method with side effects. So the direct property assignment no longer fits. I'll switch both writes to `setPostion(position)` and leave the local `mSelectPostion` bookkeeping, logging and bundle building as they are.

I keep the existing `postion` spelling because the setter's name has to match the view model. Renaming it belongs to another cleanup. I still need to check for other places in the project that assign `postion` directly. I also need to check any reads of `postion` that depend on a getter still existing.

A test should tap an item through both click paths. It should then check that the view model holds that index and that deleting from the detail screen removes exactly that photo.